The "see" button in the geofence selection dialog decides whether to continue by checking `pendingSelection`, but the geofence ids it sends to the listener come from the adapter. These can disagree. The button should proceed only when exactly one geofence is actually selected in the list.

Right now the `btn_see` branch continues only if `pendingSelection` is non-null and holds exactly one entry. Inside that branch, though, it reads `adapter.getSelectedSet()` and passes that set on. The comment already says so: the listener's set comes from the adapter, not from `pendingSelection`. The two probably drift apart whenever the user toggles items in the list without `pendingSelection` being updated. When that happens the button is either refused with the toast even though one item is checked, or it goes ahead with a set whose size was never checked.

I'll base the guard on the same source the branch uses. It will require a non-null adapter, a non-null `getSelectedSet()` and a size of exactly one. The null, empty and larger-than-one cases still show the toast and call nothing else. I'll change the comment to name the adapter's set. The inner null checks on `adapter` and `geofenceIdSet` become redundant but stay harmless. Tests should cover three things. A single adapter selection with a stale or empty `pendingSelection` proceeds. Two adapter selections show the toast. A null adapter does not crash.